Across the command classes, method signatures spell out fully qualified names like java.lang.String and java.lang.Object where the simple names work. This clutters the code and makes it inconsistent with how the rest of it is written. The signatures should use the plain names, and behaviour should not change.

In RectangleRoundCornerCommand, getDescription is declared to return java.lang.String, and getValue is declared to return java.lang.Object. The bodies are ordinary: one looks up a resource string, the other returns a Boolean or null depending on isApplicable. The qualification adds nothing, because java.lang is always imported. The same pattern shows up in the table, progress and scroll bar commands. Some of those also write com.bridanor.foreui.widget.plot_area.ElementWrapper in full, even though ElementWrapper is already used unqualified right next to it.

I'll drop the java.lang prefixes so the signatures match their siblings. This only holds if nothing in these packages declares its own String or Object class that would shadow the java.lang types, so that still needs a check. The overrides keep identical erasures, so the @Override annotations stay valid. No behaviour changes, so a successful compile and the existing tests are enough to confirm it.